Each Robolectric test class that talks to the stub Snitch API repeats the same setup and teardown by hand. It starts the API server, initialises the test WorkManager before each test, and stops the server afterwards. WorkersTest is one of these classes. The copies are easy to get wrong or to let drift apart. Several UI tests also carry their own helper for collecting view texts. The wanted outcome is one shared, reusable way for a test class to get a running stub API with WorkManager ready, and to have it torn down, so that test classes stay short and consistent.

WorkersTest currently holds a `lateinit var api: SnitchApiServer`. An `@Before` method assigns it from `startApi()` and then calls `initTestWorkManager()`, and an `@After` method calls `api.stop()`. The same three steps appear nearly word for word in SignOutTest, AboutActivityTest, CaseListActivityTest, PushAlertTest and SignInTest. A shared base class is one option, but it would force an inheritance chain on test classes. A JUnit rule composes better, and the try/finally of a rule makes sure the server is stopped even when a test fails.

So I'm adding an `ApiReplacement` rule in the main test package. Its before phase starts the API and initialises WorkManager, its after phase stops the server, and it exposes the running server as `server`. In WorkersTest the field becomes `@get:Rule val api = ApiReplacement()`. The `@get:` target matters because JUnit needs a public getter, and a plain annotation on the Kotlin property won't be picked up. The one place that used the server directly, `api.deviceTokens(...)`, becomes `api.server.deviceTokens(...)`. The imports for Before, After, startApi, initTestWorkManager and SnitchApiServer go away. The other test classes get the same treatment. SignInTest and SignOutTest also switch to a shared `texts` extension instead of their private copies. Those two copies differ slightly in how they handle a TextView, one dropping a null text, so I need to check that the shared one fits both.

The existing assertions stay the same and serve as the test: registration still ends in SUCCEEDED, and the server holds exactly this installation's token. That confirms the rule's ordering matches the old setup.